The main activity's tests do not cover the popup it can show on top of its screen. That popup probably appears after a delay and depends on a stored flag. I want tests that pin down when it shows and when it does not, so regressions in that first-run behaviour get caught.

Right now the test class drives the main activity with Robolectric. It checks views such as the ViewPager, RecyclerView and TextView, and it reads the Intent and BaseApplication. Nothing in it checks a PopupWindow. The activity probably posts that popup with a delay, so a plain build of the activity never shows it. The test has to advance the main looper through shadowOf(Looper.getMainLooper()), using a java.time Duration, before it can assert anything. The show-or-skip decision probably reads a value through BaseShared under a key from BaseConstant, so the tests should write that value themselves and not rely on defaults.

I only need new imports and test methods here. No other code file changes. One test seeds the "not yet shown" state, idles past the delay, and asserts with assertTrue that the popup is showing. It can also use assertSame to confirm the same popup instance is reused and not recreated. A second test seeds the "already shown" state and asserts with assertFalse that nothing appears. The exact delay and key names still need a look in the activity, so the idle duration covers the real delay. Robolectric should isolate stored preferences between tests, but seeding them explicitly keeps each case independent.